In ApkDownloader, the constructor and the cleanup method carry explicit casts that do nothing: a Handler cast on the new DownloadHandler, a Runnable cast on the new ProgressPoller, and an Object cast on null. They make the code noisier and harder to read. The code should read cleanly, and behavior must not change.

Right now the constructor assigns `handler` by casting `new DownloadHandler(this)` to Handler, and assigns `progressPoller` by casting `new ProgressPoller(this)` to Runnable. The cleanup path calls `handler.removeCallbacksAndMessages((Object)null)`. DownloadHandler is probably a Handler subclass and ProgressPoller a Runnable implementation. If so, those upcasts are implicit and the compiler inserts nothing for them. Before I drop them I should confirm both class declarations. If either type doesn't extend the expected supertype, the build breaks instead of silently changing behavior.

`removeCallbacksAndMessages` has a single overload taking an Object token. Passing a bare `null` resolves the same way, and it still clears every pending callback and message. So removing the cast keeps the "remove everything" semantics.

This is purely cosmetic, so nothing else needs to change. A test only has to show that stopping the downloader still cancels queued progress polling, and that should already hold.